The widget cells and loaders size themselves from generic dimension resources such as wc_size2, wc_widget_height2 and wc_padding. These are shared across unrelated widgets, so changing one widget's look silently changes others. Each widget should read its own dimension, so the look of one can be tuned without touching the others.

In the article list visual cell, both initUnderNavbarMode and initStandardMode read the image height from wc_size2 and pass it to setupUnderNavbar, differing only in the boolean flag. The video list visual cell does the same. Because wc_size2 is probably referenced by other layouts too, adjusting the list-visual image height means auditing every user of that name. I'll point both modes at a purpose-named dimension, wc_list_visual_image_height, and do the same kind of renaming for the banner heights, paddings, card width and title text size used elsewhere.

Adding new dimensions is better than editing the generic ones in place, because the goal is to decouple widgets, not to change their sizes. The new resources need to be defined in the dimension files, including any qualified variants, probably carrying the old values so nothing shifts visually. The old names should be deleted only once nothing refers to them any more. A check should confirm both modes still get the same pixel height as before.